The web view activity's code is hard to read. The JavaScript alert override uses the parameter names arg0 to arg3. The flag that decides whether to show the page or the network-error view is called `large`, which says nothing about what it means. The back-key handling also uses a throwaway local. Clear up these names so the next person can follow the logic, without changing any behaviour.

Right now `onJsAlert` in the `WebChromeClient` takes `arg0, arg1, arg2, arg3` and just forwards them to super. `showContentOrError(boolean large)` hides the loading view. When `large` is true it hides `networkError` and shows the web view. Otherwise it goes down the timeout/network-error branch. So the flag really means the page loaded, and "large" is simply a misleading name. I'll rename the override's parameters to view, url, message and result, matching the framework signature. I'll rename the flag to `loaded`. In `onKeyDown` I'll inline `canGoBack()` in place of the `can` local. The back key will still go back when possible and finish otherwise.

These renames are local. `showContentOrError` is private and its callers pass positional booleans, so nothing else needs touching there. The generated autowired helper has a log message naming the field 'params' where the code injects `shareParams`. I'm correcting that text at the same time so the message names the right field. There's no behaviour to test. Existing flows should keep showing content on success, showing the error view on failure, and handling back the same way, and the build only needs to compile.